The user-event listener in MainActivity switches on raw integers (0 through 12, plus 101 and 102), and each integer is paired with a log message naming the event it stands for. Readers have to trust that 5 means a seek or that 102 means a blank-area click. If the player library ever renumbers its event codes, the switch will silently log and act on the wrong events. The event handling should be written in terms of the library's named event types, so the intent is obvious and the mapping stays correct, with no change in what gets logged or done.

Right now the anonymous listener's onEvent receives an int type and branches on literal values. Case 0 calls setWatch with the second extra argument, when there is one, and logs ON_CLICK_START_ICON. Cases 1 through 12 each log a line whose prefix names an event: ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE, and so on up to ON_TOUCH_SCREEN_SEEK_POSITION. Case 102 logs ON_CLICK_BLANK and case 101 logs ON_CLICK_START_THUMB. The log strings already spell out the names the numbers are meant to stand for. The code just doesn't use them.

The problem is duplicated knowledge. The numeric meaning of each event lives in the player's user-action interface, and this activity copies those values by hand. Nothing ties the two together. A reader has to cross-check the numbers, and a change on the library side would leave this switch pointing at the wrong branches with no compile error. Putting the named constants in the case labels makes the compiler the one that resolves each value, and it makes every branch self-describing, matching its log text.

I'm replacing each literal with the identically named constant rather than adding local static finals or an enum in the activity. A local copy would just move the duplication somewhere else, and an enum would need a conversion step from the int the callback hands me. The constants are probably declared on the interface this anonymous class implements. If so, they resolve unqualified inside the class body, and no imports or qualification are needed. If any of them turn out to live on a different type, I'll qualify them or add a static import. That needs a look when I compile.

Case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals, which I expect. The compiler also rejects duplicate labels. That means a mismatch where two names share a value would surface immediately, which the literal version never checked. The order of 102 before 101 doesn't matter for a switch, so I'm keeping the existing order to avoid churn. The bodies stay exactly as they are. That includes the bounds checks on objects (length less than 2 for the id, length equal to 0 for the title), the Log.e used for the start-icon case against Log.i everywhere else, and the setWatch call.

Nothing else in the file should need to change. The only behavioural risk is a constant whose value differs from the literal it replaces. Before settling, I'll compare each name against its definition and confirm the values are 0 through 12, 101 and 102 in the pairing the current log messages imply. If any differ, the current code is already mislabelled for that event, and the named constant is the correct one to keep.

For a test, the useful thing to pin down is the mapping. Invoking onEvent with each named constant should produce the log line with the matching prefix. ON_CLICK_START_ICON in particular should still call setWatch with the id from objects[1], or with an empty string when fewer than two objects arrive. An unknown type should fall through without logging or side effects, just as it does now.